The composable lambda classes, such as the quick-view content, the option dialog, the subject-marks and marks-dialog restart lambdas and the labeled text field, are typed against two project-local function interfaces, R8.e_2 and R8.c_2. These interfaces have unclear names. Because of them, the classes and their callbacks do not line up with the standard Kotlin function types that Compose code and the `Lambda` base class work with. These classes should be typed with the ordinary Kotlin one- and two-argument function types throughout, so that they are readable, consistent with each other and interoperable with the APIs they call.

QuickViewContent extends kotlin.jvm.internal.Lambda and implements R8.e_2. Its invoke(Object, Object) takes the composer and the changed flags. In case 0 it builds the quick-view form. Each constraint lambda (ChainEndConstraint, ConstraintAnchorLambda) is cast to R8.c_2 before it goes to c1.n_2.a. Each StateChangeLambda change handler is cast to R8.c_2 before it goes to q1_2.a or B5.b_2.e. In the other branch it casts onDone to R8.c_2 and semesterHoursState to R8.e_2 and forwards them to androidx.compose.animation.a_2.a. So a single-argument callback and a two-argument composable body are each expressed through an interface whose name says nothing about its shape.

The shape is already plain. R8.e_2 is what a Lambda built with super(2) implements, and its invoke has the two-Object signature of kotlin.jvm.functions.Function2. R8.c_2 is used everywhere a one-argument callback travels, which is Function1. I want to type against Function1 and Function2 directly. A reader then sees the arity, and these classes match what the Compose and foundation entry points probably expect anyway. I considered keeping R8.e_2 and R8.c_2 and adding adapters or documentation around them. That would leave two vocabularies for the same thing and add a wrapping layer on hot composition paths, so I prefer the direct substitution. The zero-argument R8.a_2 (the onDone .b() call, onSave, onDismiss) and the E8.e_2 field type stay as they are. They are a separate concern, and I do not want to widen the change.

The casts are real checked casts, so correctness depends on the runtime objects. ChainEndConstraint, ConstraintAnchorLambda and StateChangeLambda must actually implement Function1, or case 0 throws ClassCastException the first time the form composes. I still need to check each of those classes, along with H0_2 and A.l_2 in the option dialog. The same goes for whatever is stored in onDone and semesterHoursState when caseIndex is not 0. onDone is declared as E8.e_2 and cast to Function1, so that object has to satisfy both types, and I need to confirm it does. Case 0 and the other branch reuse the same fields with different meanings, so a cast has to be right for the branch it sits in. It cannot just be right for the field name.

The change cannot stay in this one class. The callees must accept the new parameter types: c1.n_2.a, q1_2.a, B5.b_2.e, J0.k_2.a, SubjectMarksKt.SubjectMarksScreen, A.l_2 and the animation a_2.a entry point. Otherwise the calls either stop compiling or compile against a mismatched overload. OptionDialogContent, SubjectMarksContentLambda, MarksDialogLambda and LabeledTextLambda get the same treatment. Each switches its implemented interface to Function2, and its constructor parameters and stored callback fields of type R8.c_2 become Function1. Each class also needs the two kotlin.jvm.functions imports.

I keep behaviour identical apart from the types. The remember-style pattern stays the same. It compares composer.J() with the empty marker and stores through composer.e0, and it rebuilds handlers when composer.f reports a state change. The literal argument values passed to B5.b_2.e also stay, including the threshold flags given only to cumulative GPA and total hours, and the trailing defaults masks 304, 368, 432 and 496.

A test should compose the quick view with caseIndex 0 and drive each of the toggle, cumulative GPA, semester GPA, total hours and semester hours fields. It should assert that the backing state updates and that no cast fails. It should also check that onDone fires when the constraint-set hash changes. A second case should invoke a non-zero caseIndex and confirm the forwarding to the animation call still runs. The restart lambdas are worth covering as well, by forcing recomposition of the subject-marks and marks-dialog scopes so the re-invocation goes through the retyped callbacks.